When a news/notify record comes back without an AdjunctID, the parsed model gets an empty string for the attachment ID. The rest of the app probably expects the literal "null" to mean "no attachments", so such items may not be treated as attachment-free. A missing AdjunctID should parse to "null".

Right now GetNewsAndNotifyModelParser reads the "ds" object under "NewDataSet". If AdjunctID is present, it stores that value via setAdjunctId. If it is absent, it stores "". TeacherSysID also defaults to "". I suspect the code that decides whether a record has attachments tests for the string "null", which is probably what the server sends when the field exists but is empty. If so, a missing field becomes "" and slips past that test. I should check the callers to confirm this.

The smallest fix is to make the missing-field case produce "null" too, so both cases reach callers the same way. I'll keep the TeacherSysID default at "" and update the header comment to describe the two defaults separately. Any caller that checks for an empty adjunct ID needs a look. A test should parse a ds object with no AdjunctID and assert getAdjunctId returns "null". It should also check that a present AdjunctID passes through unchanged and that a missing TeacherSysID still yields "".